The camera device list's row-selection logic exists only inside an anonymous click lambda in the adapter's bind code. The shared click dispatcher that routes camera rows expects to hand a list item and its binding to the adapter instance. It should get the same behaviour as a tap: online rows toggle selection, offline rows show the offline message. Nothing outside the lambda can trigger or test that behaviour today.

Today the bind code sets `binding.listItem` and attaches a click listener to the row root. Everything happens inside that lambda. It checks `luxDeviceCallback.isDeviceOnline` for the item's registration ID. If the device is online, it flips `item.isSelected`, reassigns the binding so the row redraws, and then calls `handleClickListener` so the listener sees the new state. Otherwise it calls `showCameraOfflineMessage` with the device name and the root's context. The dispatcher's camera branch tries to call a static `handleItemClick` that takes the adapter, item, binding and view. Nothing on the adapter matches that, so the logic has to move into a callable method.

I'll make it an internal instance method taking only the item and the binding. The click listener becomes a one-line call to it, and the dispatcher calls `fragment.handleItemClick(item, binding)`. The view argument is unnecessary because the context comes from `binding.root`. A static form would need the adapter passed in explicitly, while an instance method reaches `luxDeviceCallback` and `handleClickListener` directly. Behaviour, ordering and comments stay the same. A test should check three things. For an online device, selection toggles and the listener runs afterwards, seeing the new state. Repeated calls flip selection back. For an offline device, selection stays unchanged and the offline message is shown.